Reading the text of a shared string from an xlsx workbook is implemented twice. The Excel 2007 reader helper has its own inline logic for rich-text strings that have no plain t element, and the package reader has a separate routine for the same thing. If the two drift apart, the same cell could read differently depending on the path. Shared-string text should be derived in one place so both readers agree.

Today getCellInfo in Excel2007ReaderHelper sets cell.fValue to the Si's getT(). When that is null, it loops over getR(), appends each run's non-null getT() into a StringBuilder, and uses the result. SPSSXLSXPackageReader already has a private static getText(Si) that does the same job: it returns t when present, otherwise the runs' texts one after another. The helper sits in the same package, so I'm dropping the private modifier to make getText package-visible. Then I can call it here and delete the loop and the now-unused R import. This is better than copying the loop into a shared place by hand, because the reader's version can already serve as the single definition.

I need to check that getText skips null run texts the way the loop did, and that it returns an empty string rather than null for an Si with neither t nor runs. The UTF-8 size computation that follows probably depends on fValue not being null. The out-of-range pos fallback to 0 and the ST_CellType.S type stay as they are. Tests should cover a plain t string, a multi-run rich-text string, a run with no text, and an accented value whose size counts UTF-8 bytes.